The crosshair fields in ShooterCanvas are named as if they were screen shake: shakeX, shakeY, shakeStep, transitioning, and so on. The level-card bar height is called shakeAmount. Readers of the game code and the test helpers are misled about what these values do. The fields should be named for what they hold.

The documented meaning of the ShooterCanvas fields is already clear. shakeX and shakeY are the top-left of the 24-pixel aiming sprite, whose centre at +12 is where shots land. startShakeUp and startShakeDown raise and lower the crosshair. shakeCamera moves it in response to direction keys. shakeAmount is really the height of the black bars around the world and level card, starting at 32. I am renaming these to crosshairX/Y, crosshairStep, crosshairSpeed, the from/to fields, crosshairLowered, raiseCrosshair, lowerCrosshair, moveCrosshair and barHeight. I am not adding comments to explain the old names, because the names should carry the meaning themselves. This is a pure rename, so behaviour must not change.

Every reference has to move together. In the Play helper, shoot computes its keypad offset from the crosshair position. JourneyTest waits on the lowered flag, the step counter, the crosshair coordinates and the bar height. The comments in ShooterCanvas that name the old identifiers also need updating. The existing journey tests pin down the behaviour, so they should pass unchanged apart from the names.